The binding classes, including PriceRowBinding, implement an interface and call a lookup helper with unclear names (a_2, and b_2.a). Nobody can tell what the contract or the lookup means. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads plainly and matches the library.

PriceRowBinding implements c1.a_2 and finds its two TextViews by calling b_2.a(rootView, id). Each result is cast and null-checked, and on a null it breaks out of the missingId block. titleText is looked up first, so its id is the one reported when both views are absent. The names a_2 and b_2.a say nothing. They probably act as the ViewBinding contract and a child-by-id lookup, but I need to confirm that b_2.a behaves the same as ViewBindings.findChildViewById, returning null when the view is missing. I also need to check that a_2 declares nothing beyond what ViewBinding needs, such as getRoot.

I'll swap the imports, the implemented interface and each lookup call for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the missingId flow stay untouched, so which id gets reported does not change. A wrapper would only hide the library again. Sibling bindings such as TwoTextLinearBinding, TextRowBinding, FabProductBinding, ConstraintButtonsBinding and CartFooterBinding need the same change. After that, any remaining users of c1 still need a look, and the viewbinding dependency must be on the classpath. A test should check that bind succeeds with both views present, and that with both views missing it reports titleText's id.